The application class is being renamed from PdfApplication to MyApplication, and every place that casts `application` to it still refers to the old name, so the project will not compile. NavigationControl, which marks the app ready once billing reconnects, has to point at the renamed class.

NavigationControl imports com.obrinex.ez.scanner.PdfApplication. After billingHelper reconnects, it casts `application` to that class, sets `isReady = true`, and then calls ConfigManager.notifyConfigUpdate(). With the application class now called MyApplication, that import and cast no longer resolve. The fix in this file is to change the import and the cast to MyApplication and leave the readiness assignment and notification as they are. A typealias or a leftover PdfApplication subclass would only keep two names alive, so I'll use the new name directly.

Other files follow the same pattern: the start flow, the offer and trial screens, Paywall6Activity, BaseBillingActivity's counter and the camera/filter flows. Some of those also pick up renamed members, finishActivitiesOf and networkCallback.activity. This file only uses `isReady`. A build that compiles, plus a check that screens waiting on `isReady` still move forward after billing reconnects, is the test that matters. The manifest's application entry probably needs a look too.